The loyalty card (LoyaltyComposablesKt.LoyaltyContent) keeps its navigation callback as a Q8.a_2, but LoyaltyActionLambda is only a Function0. Passing it fails, so the card's action cannot run. The callback should work where a Q8.a_2 is expected and behave exactly as invoking it does now.

Today LoyaltyActionLambda implements only Function0. Its invoke() delegates to navigationAction.invoke(), and it carries the analytics, the cities list state and the info dialog's flag along. The card stores it as a Q8.a_2 and calls b() on it, which this class does not provide. The same mismatch shows up in many small callback classes: filter, state setters, coroutine launchers, search and analytics actions. So the fix is one pattern applied to each of them. I add Q8.a_2 as an extra interface and implement b() by returning invoke().

I prefer this to wrapping the lambda at each call site. Extra adapters would mean more allocations inside composables, and the class would no longer be the same object that is handed around. With b() delegating to invoke(), the two entry points cannot drift apart. The fields stay untouched and nothing else about the class changes. A test should build a LoyaltyActionLambda around a stub navigation action and check that calling b() runs that action exactly once. It should also check that b() returns the same value invoke() returns.